The start runner can open the app's launcher screen and then click, type, go back and wait, but it cannot page through a swipeable screen. Content such as the content library's tab pages sits behind a pager, so whatever is on the second and later pages never gets printed or captured. I want a step that moves a named pager, or the pager inside a named view, on by one page, documented with the other steps. The first screen also often prints before the server's data has arrived, so the start should wait longer before printing.

Today the runner resolves the manifest's LAUNCHER activity, opens it, and calls settle(3) before printing "start". It then runs each -Dsteps entry as click:, type:, back or wait:. Nothing can move a ViewPager, so only the first page of any paged screen is reachable. Also, three settle rounds after launch are often not enough for the app's background requests to come back, so the first print can show a half-empty screen. I will raise that to settle(8).

I am adding a swipe:ID_NAME step. The ID a user knows is often that of a container, like a tab-pages widget, and not the ViewPager itself. So I resolve the name with the existing find() and then do a depth-first walk, findPager, that returns the view itself if it is a ViewPager, or otherwise the first ViewPager among its descendants. I advance it with setCurrentItem(getCurrentItem() + 1) rather than faking a fling from motion events. Touch sequences under Robolectric depend on layout sizes and timing and are fragile. setCurrentItem still fires the pager's page-change listeners, so tab strips and lazily loaded pages react as they would to a real swipe. ViewPager probably clamps an index past the last page, so swiping on the final page should leave it where it is. The step only goes forward. I import the support-library ViewPager, which the app's views presumably use, and that needs a check. The class comment must list swipe:ID_NAME with the other steps.

To check it, I run with -Dsteps pointing swipe at a view that wraps a pager and at a pager ID directly. The printed screen and PNG after each step should show the next page's content. A name with no pager underneath should stop the run loudly rather than pass silently.